The check that a form's button stays grey and inert until the form is filled exists as separate, slightly different copies. The phone-binding test after login checks less than the settings tests do. Every screen with such a form should get the same full check.

On the binding screen, the test records the latest toast from ShadowToast, touches tv_confirm, settles for 1500, and asserts that the toast is unchanged and that the fill is 0xFFB7BDC7. It never asserts that the button is disabled. It also does not pause before touching, which the settings test does through MineRun.pause() to get past the double-click guard. So the guard could probably swallow the tap, and the test would pass without showing that the button itself refuses. The wallet test has the same copy, and SettingJobTest keeps a stronger version as a private method.

I won't paste the stronger body into yet another test. Instead I'll move it into MineRun, next to fill and toast, and have all three tests call it. SettingJobTest then drops its private copy, and WalletJobTest uses the shared check too. The new isEnabled assertion may fail on BindingPhoneActivity if that screen only greys the background and leaves the view enabled, so I need to check how tv_confirm gets disabled. The check should pin three things: no new toast after a real touch past the guard, the view disabled, and the grey fill.